When the system recreates the main screen, for example on a configuration change, a reader can end up with two home tabs stacked in the main container: the old one left under the new one. After recreation the main screen should show exactly one visible home tab.

The only change is a new test in HomeJobsTest, but the problem it describes is probably in MainActivity. My guess is that onCreate adds a fresh home fragment to R.id.main_container on every creation. On recreation the FragmentManager also restores the old fragment from saved state, so two children end up visible. I still need to confirm this in MainActivity. The likely fix is to add the home tab only when savedInstanceState is null, or to reuse the restored fragment by its tag. A check like that is simpler than removing stale fragments by hand. Hiding extras after the fact would only cover the symptom.

The test logs in as 13800000002 and builds MainActivity with setup(). It waits for the Henan banner, calls recreate(), then waits for "河南". It counts the children of main_container whose visibility is VISIBLE and expects exactly 1. It then pauses, stops and destroys the activity so nothing leaks into other tests.